The click listener behind the username text in the main screen is named as if it opened a preference dialog, but its own doc comment says it opens the username dialog. The misleading name makes the initializer's wiring hard to follow. The class name should match the dialog it shows.

In MainActivityInitializer, tv_userName gets a PreferenceDialogClickListener. That class's doc comment says it "opens the username dialog with no extra listener", and it imports UsernameDialog. So the name describes the wrong dialog, and anyone scanning the list of setOnClickListener calls would guess tapping the name opens preferences. Nothing about the behavior is wrong. The only problem is the name, so I'm renaming the class and its constructor to UsernameDialogClickListener and updating the one call site here. The click body stays as it is.

The class is package-private, so references to it should be limited to this package. I still need to search the package for any other uses of PreferenceDialogClickListener, since they would all have to change too. The file should be renamed along with the class, and I need to check that no other class in the package already has the new name. No behavior changes, so a test only needs to confirm that tapping tv_userName still shows the username dialog.